Several parameter names in the data-provider interface do not match what callers actually pass. getQuestionByKnowledge says sortId when it gets a knowledge id, and requestRandomKnowledgePoint says knowledgeId when it can take several ids. Rename them to match usage so the API reads honestly.

The interface declares getQuestionByKnowledge(String sortId). The question presenter's requestQuestionByKnowledge forwards a value now called knowId into that call, so sortId is misleading. requestRandomKnowledgePoint(String knowledgeId) is reached through the teacher presenter. That presenter currently names its argument userId, which is wrong twice over. The value is probably a delimited list of knowledge ids, so knowledgeIds in the plural says that. Java ignores parameter names for dispatch, which means this is a readability fix only. No call site or override breaks, and the request sent over the wire does not change.

Rather than touching only this interface, I am aligning the names through the whole chain: the contract interfaces, the presenters, and DataProvideImpl. A reader tracing one argument should then see a single consistent name. The rest of the implementing class still needs a look so its overrides match these names. There is no behaviour to test. Compiling and a quick check that the same strings still reach apiService is enough.